The SMS sign-in screen builder declares a narrower result type than the other screen builders it is posted alongside. The builders should share one uniform, untyped callable shape, so routing code can handle them all the same way, without the screen they build changing.

Today TrackResultFragmentCallable implements Callable<AuthBySmsFragment>, and its call() returns that type. The fragment comes from BaseDomikFragment.baseNewInstance with LiteFragmentFactory.SMS_AUTH, cast to AuthBySmsFragment, with the PhoneConfirmationResult placed in its arguments under "phone_confirmation_result". The sibling builders are being made raw Callable with an Object call(): TrackFragmentCallable, CaptchaRequest, UiEventRoute, PhoneNumberFragmentCallable, TrackScreenFactory and the two identifier builders. Left alone, this one keeps a different signature from the group. The code consuming them probably takes them generically. I make the class a raw Callable and have call() return Object.

The body stays the same: the cast to AuthBySmsFragment, the argument put and the returned instance. Only the declared types change. Any caller that used the typed result of call() directly would now need its own cast, so call sites still need a look. ExternalOrLiteFragmentCallable goes the other way, to Callable<Fragment>, so I am not forcing one pattern onto every builder. A test should check that call() still yields an AuthBySmsFragment whose arguments hold the given result under "phone_confirmation_result".